When a notification list is saved, the caller cannot tell which events were actually new and which were already stored. Saving should report back the events that were newly stored. Then only genuinely new notifications can be acted on, while existing rows keep their read state.

Right now saveNotificationList in NotificationEventDAO loops over the list, builds ContentValues for each event, and calls insertWithOnConflict with CONFLICT_IGNORE. That keeps existing rows and their read state, as the doc comment says. But the method returns void, so the result of each insert is thrown away. A caller that wants to know what is new would have to query the table before and after, or compare ids itself. I want to avoid that.

insertWithOnConflict returns -1 when the ignore conflict strategy skips the row. So I can check that value and collect only the events that were really inserted, then return that list. I keep CONFLICT_IGNORE rather than moving to replace, because replace would reset the read state. Changing the return type from void stays source-compatible for existing callers. Still, I should look at who calls this and whether any caller should use the result.

A test should cover three things:
- saving a list returns all of its events the first time;
- saving an overlapping list returns only the unseen ones;
- read state survives a second save.